When the socket link goes half-dead, RPC calls to the computer keep timing out and the app keeps failing them. The socket still reports itself as connected, so nothing redials, and the user is stuck until they restart or wait out some long recovery. When a call gets no answer on a link that looks up but has been silent, the client should recover the connection by itself. It should not redial over and over.

Right now `rpcEmit` just calls `socket.emitWithAck` and unwraps `{ok, result}`. When the ack never arrives, the failure goes straight up to the caller and the socket is left alone. Because `socket.isConnected` is still true on a half-dead link, the normal reconnect logic probably never fires, and every later call times out the same way. The place where we learn that a call got no answer is the `NoAnswerException` from `emitWithAck`, so I catch it there. I ask `StaleReconnect.shouldReconnect` whether a forced redial is justified, passing the connected flag, the current time, our last redial time, `SocketClient.PING_MS` and `socket.lastHeardAt`. If it says yes, I call `socket.reconnectNow(force = true)`.

I rethrow the original exception either way, so callers and their error texts behave as before. A `@Volatile redialedAt` field stamps the last redial so that parallel timed-out calls don't each force a reconnect. It is not strictly atomic, but an occasional double redial does no harm. The decision logic, and `lastHeardAt` and `reconnectNow`, probably live in the net layer and still need a look. A test should check that a timeout on a link that looks connected and has been quiet longer than the ping interval triggers exactly one redial. It should also check that no redial happens when data arrived recently, when the socket reports disconnected, or when the last redial was too recent, and that the exception still propagates.